In NewWorkOrderDialog, the value parsed from the agenda date string has the unclear name date2. It is hard to tell what it holds and how it relates to date. It should get a name that says it is the parsed date, with behaviour left exactly as it is.

In onCreate, the agenda date string date is parsed with a SimpleDateFormat using the "dd-MM-yyyy" pattern. The result is stored in a local called date2 and assigned to clickedAgendaDate.time. Year, month and day are then copied from clickedAgendaDate into starttijd, and the time of day is kept. The name date2 suggests a second date of the same kind as date, when it is really the Date object produced from that string. I am renaming it to parsedDate so the step from string to Date reads clearly.

This is a rename only. The parse call, its format, the comment saying that unparseable text makes parse throw, and the starttijd assignment all stay the same. The variable is local and used only in the next assignment, so nothing else needs changing. No new test is needed beyond confirming that the code compiles. Any existing test of the date handling should pass unchanged.